The horse odds-box section's `drawSection` takes its animated-visibility receiver as an opaque type imported from `v.d_2`, whose meaning is unclear. This makes the API hard to read and hard to call from other Compose code. It should accept the standard Compose animation scope type instead.

`HorseOddBoxSection.drawSection` currently declares its `belvavikAnimatedVisibility` parameter as `d_2` from package `v`. Nothing in the name tells a caller what it is, and callers have to import that same odd type. The parameter is an animated-visibility scope passed down for shared-element or animated content. So I am changing the type to `androidx.compose.animation.AnimatedVisibilityScope` and swapping the import to match. I am keeping the parameter name so that call sites passing it by position or by name still work.

The same pattern exists elsewhere. `HorseItemContent2.drawContent` takes `d_2` too, so it moves to `AnimatedVisibilityScope` at the same time. Its call to `listAdvancedInformationsDefault` becomes `FobListAdvancedInformations`. Other call sites and any code inside these functions that relies on members of `d_2` still need a look. Every such use must line up with what `AnimatedVisibilityScope` provides, or it will fail to compile. There is little runtime behaviour to test. A build check and a screenshot or UI test rendering the section inside `AnimatedVisibility` should confirm that nothing regresses.